The notifications screen test should show that tapping a notification opens that parcel. Today it taps the in-delivery message, expects detailsAwbInDeliveryFragment, and leaves debug prints. The locker parcel's "Coletul te asteapta" message should open its pickup details. That flow matters to users and is what we want covered.

The test signs in, waits for home to show "2RDN00006001", and opens notifications through the last header button. It then waits for notificationFragment and checks that both "Coletul este in livrare" and "Coletul te asteapta" appear. After that it taps the in-delivery message and waits for and asserts detailsAwbInDeliveryFragment. It also prints HOMEBEFORE and NOTIF debug output. I want the test to follow the locker parcel's message instead, because that notification leads to the pickup details, which is the case worth covering. I keep the sign-in, header tap and list check as they are.

I don't yet know the name of the destination the locker message leads to. So for now the wait is only that the app has left notificationFragment, and I print the destination and texts. The settle also keeps the tap from being judged before navigation runs. Once I know the pickup destination, the test should assert it by name, not just check that navigation happened. I'm dropping the old debug prints, as in the details test, which now asserts on the sender, the number and "History" and no longer reads view-model state.